ControlPanel and several sibling classes implement the project's own two-argument callable interface, e4.e_2, with a method named i. Kotlin code and library APIs that expect a standard Function2 cannot take these objects directly. They should be usable as ordinary Kotlin two-argument functions.

ControlPanel implements e4.e_2 and exposes its composable body through i(arg, changed). It returns a rendered result chosen by caseId and reads its string from state. Anything typed as kotlin.jvm.functions.Function2 can't accept it without an adapter, and the same holds for the composable lambdas and the coroutine tasks that extend X3.i_2. I'll make ControlPanel implement Function2<Object, Object, Object> and rename i to invoke. The body stays the same, so every branch renders as before.

An adapter wrapping e4.e_2 would add one indirection per class and keep the unclear interface. Switching the type directly is simpler, and the other classes (PaintContent, HeaderContent, the bitmap tasks and others) get the same treatment so they stay consistent. Every call site that still calls .i(...) or casts to e4.e_2 on these objects needs a look, because that would stop compiling or fail a cast. A test should check that invoke on ControlPanel returns the same result i did for each caseId, and that a state of the wrong type still throws ClassCastException.